When the full-screen player is open and playback moves on to a different episode, choosing Bookmark from the player's overflow menu opens the bookmarks dialog for the wrong episode. The expected behaviour is that the dialog belongs to the episode that is now playing, with that episode's title shown. As it is, users can add or browse bookmarks against an episode they are no longer listening to. This should be fixed, and a regression test should cover it by switching episodes while the full-screen player is open.

In PlayerPresenter.loadEpisodeInfo, for a non-generic player, the episode loader only restarts if mPlayingEpisodeId is empty, differs from the selected episode's id, or the local-playback flag differs. mPlayingEpisodeId probably tracks the playing episode and probably gets updated on its own, before this method runs. If so, once episode 102 starts, the check compares 102 with 102 and skips the reload. The episode info the presenter holds, and so the bookmark dialog's target, stays on the old episode. The stale comment, "is playing other episode", shows the check was meant to ask "is the loaded info for a different episode?"

So the fix is to compare the selected episode id with mEpisodeId, which is presumably set when episode info finishes loading, rather than with the playing id. That way the check asks whether the loaded info matches the selection. The local/remote flag check stays. The generic-player branch is unchanged. I considered resetting mPlayingEpisodeId on playback changes instead, but that would distort what that field means to its other users. I'll clarify the comment as well. An empty mEpisodeId, as on first load, still triggers a load.

For the test, I open the full-screen player from the mini thumbnail, start episode "102", and wait until PlaybackService reports it playing. Then I trigger the overflow menu's bookmark item through the shadow PopupMenu listener. Finally I look up the "BookmarksDialogFragment" and assert that its MaterialDialog title reads "Episode 102".